The child-merge step in DataSourceLoader casts the first result item to DatasourceItem and each child value to SValue. Both casts are redundant, and the SValue import exists only to support one of them. I want them gone so the merge reads cleanly, with no change in behaviour.

When a child query returns exactly one row, the loader copies that row's values into the parent item under keys of the form childDataSourceId.field. Today it casts `result.getItems().get(0)` to DatasourceItem and each `childItem.getValues().get(key)` to SValue. Both types are probably already what those getters declare, so the casts add noise and guard against nothing. Dropping them also leaves the SValue import unused, so it should go as well. This is part of a wider cleanup pass over other classes, alongside renames and redundant locals.

I have to be sure the declared types really match. `getItems()` needs to return a list of DatasourceItem, and the values map needs to hold SValue, or the put call into `item.getValues()` will stop compiling. The compiler settles that. Nothing else changes: the exactly-one-row rule and the key format stay as they are. Existing tests of the child merge, such as one checking a key like 12.Name, should pass unchanged.